Drone stats are read and written through bare integer keys all over the code. Health is 0, damage is 1, armor is 2, accuracy is 6 and evasion is 7, and comments such as "parameter 1" or "Stat 0" are the only hint to what each number means. Mixing up keys is easy and hard to spot in review. Any change to the key layout would mean hunting down every literal. I want the combat, healing and death-check paths in the drone logic, and the other places that touch the same stats, to refer to each stat by its meaning. Behaviour must not change.

In the drone system, heal adds to stat key 0, then applies and refreshes the health bar. dealDamage reads health from key 0 and armor from key 2 of the target's parameters. It writes the clamped result back to key 0 and computes the bar value from parameters and maxParameters at key 0. The attack path takes raw damage from the attacker's key 1, and isDead checks key 0 at or below zero. None of these numbers say what they are. Apart from local variable names such as health and armor, the only hint is a leftover comment calling damage "parameter 1". The same literals show up in the health bar update, the stats texture switch, projectile hit chance and damage, the menu sliders, and the buff callbacks.

The drone specs model already owns the list of stat keys through DroneSpecs.statsKeys, so it is the natural home for named constants: HEALTH, DAMAGE, ARMOR, ACCURACY and EVASION, plus VALUE for the skill value slider. Putting them there, instead of a private set of constants in each system, gives one definition that every consumer imports. The stats texture lookup uses these keys as switch case labels, so the constants must be compile-time constants (static final ints), not values loaded from specs data. Each constant must keep exactly the current number, because saved specs and parameter maps are keyed by those integers. Here that is 0, 1, 2, 6 and 7, and 10 for the value slider.

In this file the work is an import plus swapping each literal for its name. The order of operations in dealDamage stays the same: armor reduction, subtraction clamped at 0, write back, then the bar update. Elsewhere the same swap goes into the health bar system, the asset switch, the projectile system, the menu screen and both buff callbacks. The neighbouring magic numbers get the same treatment along the way: the skill type check, the flag bits, and the ×10 scale in the hit roll. The names for these live on the skill system and skill specs. I will still need to grep for any remaining get(0)-style calls on stats maps.

No behaviour should change, so tests should lock in the current results. After dealDamage, health equals the old health minus the armor-adjusted damage, floored at 0. isDead is true at exactly 0. heal raises key 0. A test should also assert that each named constant equals its old integer, so a later renumbering fails loudly.